The bottom sheet's config type is imported from two different packages across the sheet files, and the now-playing screens pass an unclear layout-state type around. The sheet's state should have one clear type shared by every file, so the sheet code is easier to follow and change.

Right now SheetAnimatedVisibility imports the sheet config from `pointer`, as do SheetGraphicsLayer and SheetVisibilityLayer, while some other files import it from `app.pointer`. NowPlayingScreen, NowPlayingContent and NowPlayingLayout hold the layout as an unclear `B0.z_2`. The visibility state comes from `W.c_2.H(new GraphicsLayerLambda(config, 2))`, so the derived state's source is named after a graphics layer even though it reads the sheet's config. The cause is that the config type lives outside `app.bottomsheet` and nothing gives it one home. I plan to define the config inside `app.bottomsheet`, drop the cross-package imports, and retype the screens' fields and constructors to it. In this file I'll build the derived state from `BottomSheetState(config, 2)` instead.

Caching keeps its current shape: it is keyed only on `config.getOffset()` through `composer.d`. I'll update the comment, since the object that captures config changes. The other sheet files, SheetGraphicsLayer and SheetVisibilityLayer, lose their imports in the same way. The now-playing classes also move their color picks to `app.theme.ThemeColors.pickColor`. A test should check that visibility follows the sheet's progress, clamped to 0 to 1, and that the cached state is rebuilt when the offset changes.